Saving a patch that holds one of every listed module and loading it back does not bring back the same patch. The count of modules or the sounds plugged into the master output differ afterwards. Save and load should round-trip any module the loader offers, so a test covering all of them is wanted.

Today the loaded stacks are rebuilt by clearing each stack's list and re-adding every member, and an end-of-load listener sends any audio module with no stack to the master out. Several modules misbehave on that path. A CrossOver builds its band stacks and their boxes in the constructor, which a load does not run, so its bands come back without sound objects or GUI. Effects with no stack get plugged straight into the master, which postInit never does. Image keeps no placeholder when there is no source. The fix is for CrossOver to build its bands in postInit. Stack restoration should re-add only the members not already shown in the stack's box, keep their index, and recurse into nested stacks. The master-out listener should mirror postInit by connecting only SOURCE and STACK.

For the test, inside Sketch.onFrame I clear everything and then instantiate every name in RalmeDor.classNames. I record AbstractModule.abstractModules.size() and Loligo.AC_PLUG.getNumberOfConnectedUGens(0). Then I write the patch to a temp file, load it back and assert both numbers match. I delete the file and clear everything at the end so later tests start empty. ImageTest's frame-icon assertion leans on Loligo.PROC.frame, so I think it belongs elsewhere and I would drop it, together with its import.